The bill payment form crashes when the amount field passes the existing field checks but still isn't a valid number, such as a lone dot or a malformed entry. Instead of crashing, the form should mark the amount field as invalid and let the user fix it.

When mEditTextManager.focusOnError() reports the form as valid, the code builds a BillRequest and calls Double.parseDouble on the trimmed amount text inline. That validator probably only checks for empty or required fields. So a value like "." or "1.2.3" gets through it, and the NumberFormatException goes uncaught and takes the activity down. I could tighten the input type or add a numeric rule to the validator. But the parse itself is the real source of truth, so I'll parse first, inside a try/catch, before creating billRequest.

On failure I set the error "Amount is invalid" on mEditAmount, request focus, and return early. That leaves billRequest unchanged, so it is never half-built with a bad amount. On success the parsed value goes into setAmount and the rest of the construction stays as it is. Strings like "NaN" or "Infinity" still parse, so they would pass; that is worth a separate look. A test should enter "." and check that the activity survives, that the error shows on the amount field, and that no request is sent. A valid amount should still produce a request with that value.